When AdoreDataActivity posts its sticky list of stored scale readings to hand them to a user, HomeFragment's handler for List<BodyFat> also receives that list and processes it as fresh measurements. The home screen should ignore that hand-off list and handle only genuine BodyFat updates.

HomeFragment subscribes on the main thread with onEvent(List<BodyFat>). Because of erasure, EventBus keys this subscription on List alone, so any List posted anywhere reaches it. Sticky ones count too. The handler only skips null or empty lists and then treats the elements as BodyFat, copying them into fatLists. The sticky list of stored readings that AdoreDataActivity hands to a user is therefore picked up here as if it were new data, which is wrong for this screen.

I can't give the subscription a distinct key without changing the event type, and that would touch the posting side. I'd rather keep the change local. So I ask EventBus for the current sticky event of the list's own class and skip the call when it is that exact object, compared by reference. Non-sticky lists, and lists that differ from the stored sticky instance, still go through as before. If a genuine BodyFat list were ever posted as sticky, it would be skipped too, which probably needs a look. A test should check that a sticky-posted list is ignored and a normal post is still processed.